The "Leghe speciali" banner in the home list shows but does nothing when tapped. Tapping it should open the special leagues screen. From there users can browse the special leagues, take the quiz, read the rules and name their team.

In the home adapter's onCreateViewHolder, viewType 2 inflates special_league_banner and wraps it in a HomeViewHolder. No click listener is set on it, so the banner is purely decorative. The special leagues screen, SpecialLeaguesActivity in the specialLeagues package, has to be reachable from here. My plan is to attach an OnClickListener to the inflated cellView that starts that activity from MainActivity.this, and to add the import. Setting it once at creation time is enough because the banner carries no per-position data, so nothing needs binding in onBindViewHolder.

A test should open MainActivity and scroll the home RecyclerView until the "Leghe speciali" text is on screen. It should clear any activities already started, tap the banner, and assert that the next started activity is SpecialLeaguesActivity. It should then check that the list loads with its expected titles.